The tools query endpoint misbehaves in two ways. A request naming a query that doesn't exist fails somewhere deep in processing instead of getting a clear client error. Queries with more than one list placeholder get every placeholder expanded to the first list's markers. Unknown queries should get a plain bad-request reply, each list parameter should expand only its own placeholder, and error replies should never be sent as streams.

Right now the handler looks up the SQL by name in Query.queryMap and keeps going even when the result is null. So the later string handling on query probably throws, and the caller never learns what it did wrong. I'll check for null right after the lookup, log the requested URL, and send SC_BAD_REQUEST with "Unknown query." before returning. That path goes through sendResponse, and sendResponse picks its output by mServiceType alone, so a Nextmaps service would stream the error text. I'll add a check so that any status other than SC_OK takes the plain byte path, whatever the service type.

The second bug is in the list expansion. Each list parameter builds its own run of "?" markers, but query.replace("?#", ...) swaps every "?#" in the string at once. The first list eats all the placeholders, and later lists then have nothing to match. I'll switch to replaceFirst with an escaped "\\?#" so the placeholders are used up in the same order as the params. The replacement text is only question marks and commas, so regex replacement is harmless here.

Tests should cover three things: an unknown queryName giving 400 on both service types, a query with two "?#" slots and lists of different lengths, and a check that updatedParams stays in the same order as the markers.